Removing the next via point from the car screen should reroute the navigation from the vehicle's current position. If that reroute fails, the driver should get a failure message. Today the removal is a plain call with no failure feedback, so the driver cannot tell whether the via was actually dropped.

In AutoRemoveConfirmScreen, the confirm template reads the via name from naviApi.nextViaName(), and a null becomes an empty string. The action button calls naviApi.removeNextVia() and then pops the screen. Nothing reports back to the screen, so a failed route calculation goes unnoticed. SpotActionScreen is moving the same way: its add-via and change-destination actions hand a reroute to naviApi along with a failure object built from the screen.

So I switch the name lookup to getViaSpotName(), keeping orEmpty() for the null case. The action now calls rerouteFromCurrentPosition with a RemoveViaFailureAction that holds this screen. That matches the sibling screens and avoids inventing a separate result-checking path here.

Ordering needs care. pop() runs right after the request is sent, so the failure may arrive after this screen is gone. RemoveViaFailureAction, which still needs writing, probably has to show its message through the car context rather than through this template. A test should check two things: confirming triggers exactly one reroute with that failure action and then pops, and a null via name still builds the message.